Our native ad layout classes each override the same base accessors under different, inconsistent method names: icon vs image, tag vs logo, option vs button, description vs time. Every ad view should expose one shared, descriptive set of accessor names. That makes layouts interchangeable and lets the shared base code rely on a single contract.

Right now BannerAdView overrides getIconView, getTagView, getSubtitleView4, getOptionButton, getDescriptionView and getMediaView, and it registers its loader through setImageLoader. The other layouts use yet other names for the same slots. AdLayoutFiveView has getOptionView, getTimeView and getLogoView. FeedAdHolder has getDislikeIcon, getImageView, getExtraView and bindOptionButton. Each class pulls the same kinds of views from its layout, so the names are arbitrary and hard to keep apart. I'm adopting one vocabulary: getMainImageView, getAdLogoView, getAdIconView, getButtonView, getInfoView and getClickView, plus setAdListener for registering the click adapter.

The main image accessor now returns ImageView rather than View. That should work, because findViewById is generic and the ids used look like images. Still, the layouts need a check to confirm that imgdl really is an ImageView. The method bodies stay as they are, including the null returns from getClickView despite @NonNull. The base classes, BaseNativeAdView and NativeAdViewWrapper, and every caller must be renamed too, or the @Override annotations will fail to compile. A successful build across all layouts is the main check.